The store settings tests open a screen and then just sleep and pump the main looper a fixed number of times, hoping the server's reply has landed. On a slow machine the reply can arrive later, so tests flake. The helper should instead wait until the screen has actually taken the reply.

Right now the helper opens the screen from the drawer. When a load code is given, it waits until the server has seen that request. Then it loops ten times, sleeping 30 ms and calling AppDriver.pass(1) each time. That is a guess at how long the reply takes. The reply comes back on the connection's thread after the server saw the request, so a fixed budget either wastes time or is too short. The server-side count only tells me the request went out, not that the screen handled the answer. What I can watch on the screen itself is its ProgressDialog, which is shown while loading and hidden once the answer is taken.

So I will use AppDriver.waitUntil, labelled with the load, and wait until no ProgressDialog from ShadowDialog.getShownDialogs() whose mContext is this screen is still showing. Matching on mContext keeps dialogs left over from the main activity or earlier screens from counting. I need to import app.ui.ProgressDialog. Other tests are moving to waitUntil too, and they wait on visible outcomes rather than server-side codes.

One edge case: if the screen never shows the dialog, the check passes at once. When load is null there may be no request at all, which is probably fine. Whether every screen with a load shows the dialog still needs a look.